When several group events in one sync batch share the same creation time, all but one of them are silently lost. Only the last event for each timestamp gets applied, so local group state can drift from the server. Every event in the batch needs to be applied, still in creation-time order.

The sync task collects the incoming GroupEventData into a TreeMap keyed by getCtime() to get them in chronological order, then walks the map's values. A map allows one value per key, so two events with the same ctime overwrite each other, and the earlier one in the list is dropped before the loop that checks getFromUid against JCoreInterface.getUid() ever sees it. A batch of membership changes produced in the same instant is plausible, so this is a real data loss, not a corner case.

I'll copy the events into an ArrayList and sort it with a comparator on getCtime using Long.compare. That keeps every element. Collections.sort is stable, so ties keep their arrival order, which is the most sensible tie-break available. The TreeMap import goes, and Collections and Comparator come in. The loop body stays as it is. A test should feed two or more events with identical ctime plus some out-of-order ones, and check that every event is handled exactly once, in ascending ctime order with ties in input order.